Screen-exit animations across the app's activities call a helper, e.a.a.a_2.a, whose name is unclear and says nothing about what it does. These calls should go through the intent-animation library's documented call instead. The "right-to-left" back transition must look and behave as it does today.

In Rechargehistory, three exit paths end with e.a.a.a_2.a(context, "right-to-left"). One is onBackPressed after super.onBackPressed(). One is the toolbar back button's onClick after finish(). The last is the android.R.id.home case in onOptionsItemSelected after finish(). The helper's name is unclear, and it hides that these calls only choose a transition. maes.tech.intentanim.CustomIntent.customType takes the same context and animation-type string. So I can swap each call one for one, keep "right-to-left", and keep the order next to finish() or super.onBackPressed(). I use the fully qualified name inline, as most sibling activities do (DTH, Comm, Gas and others). MDList differs: it imports the class and drops its old import of a_2.

The same swap runs through many activities, and more files that still call a_2 probably need it too. I still need to confirm that the intentanim library is declared as a build dependency. Once nothing references e.a.a.a_2, I should check whether it can go. A manual check should confirm that all three back paths still build and still play the right-to-left animation.